The zoom tool marks a zoom-rectangle drag with a bare integer state, 7, and checks for that literal in its drag handlers. That number says nothing about what it means and can silently drift from the mode values other tools use. The zoom-drag state should be referred to by a meaningful shared name so its intent is clear and stays consistent.

Right now ZoomTool2 sets state to 7 when a zoom drag starts. onMouseDrag and onMouseDragEnd then compare against 7 to decide whether to grow the rectangle and, at the end, call zoomToSelection and finish. Any other state falls back to the default tool behaviour. Only a comment explains the 7. The same pattern shows up in ToolFactory, where MultiDrawTool receives bare ints 0 through 9. There I am switching each mode to a named constant on MultiDrawTool, so this literal should get the same treatment.

The ruler tool already appears to own a zoom mode value. I will use RulerTool.MODE_ZOOM in all three places rather than define a separate constant locally, so the two tools cannot disagree. I still need to check that MODE_ZOOM really equals 7, so behaviour does not change. That matters if anything outside this class inspects the state value.

A test should confirm three things:
- starting a drag puts the tool into the zoom state;
- dragging updates the zoom rect;
- ending the drag zooms and finishes.

It should also confirm that a drag end in any other state does not zoom.